Three small bugs in the utility helpers need fixing. First, when language change is allowed but the user has never picked a language, building the user locale crashes with a NullPointerException; it should fall back to the app's own language instead. Second, the "can't start" error dialog comes up without its title or message text, so the user sees only buttons. Third, the OK button that restarts the main activity is meant to do so both without animation and clearing the back stack, but only the clear-top behaviour actually takes effect.

In getUserLocale, when isChangeLanguageAllowed() is true, the code passes PrefManager.getPreferencesValue(context, "language_key", null) straight into the Locale constructor, with or without the country code. On a fresh install where "language_key" has never been written, that null goes into new Locale(...) and throws. The doc comment even admits the key "must already be set". I'd rather not add a separate null check and early return. Using context.getString(R.string.language) as the default keeps both branches symmetric. That resource is probably the app's default language code, and the comment should now say so.

In the error-dialog builder, textToDisplay is assembled, prefixed with R.string.error_cant_start when settings is false, and then never handed to the builder. The title is never set either. I'll call builder.setTitle(title) and builder.setMessage(textToDisplay) right after the text is finalised and before the buttons are attached. That way both the settings and non-settings variants show the same content.

In the restart dialog, setFlags is called twice, so FLAG_ACTIVITY_CLEAR_TOP overwrites FLAG_ACTIVITY_NO_ANIMATION. The fix is a single setFlags with both flags OR-ed together. addFlags would also work, but one combined call is clearer.

Tests should pin down three things. getUserLocale with no stored key and change allowed should return the R.string.language locale, both with and without a country code. The error dialog should carry the expected title and message. The restart intent should have both flags set.